The message-sending code no longer builds against the shared null-check helper and the message repository's batch update, both of which now have a different shape. Sending must behave exactly as before: failed sends get marked and saved, resource ids are kept, and stored messages are updated or inserted.

Right now this class calls a free function as isNotNull(error) and isNotNull(resourceId). It also hands a single message to messageRepository.updateMessages. The shared helper is becoming a property on the receiver, and updateMessages is becoming a method that takes an array of messages. So I rewrite the two checks as error.isNotNull and resourceId.isNotNull. I pass arrayOf(message) instead of adding a single-message overload, because one message is just a batch of one and the repository surface stays small. The insertMessage path stays as it is.

The null checks must keep the same meaning. When error is present, messageStatus becomes 2, the message is saved through saveOrUpdate, and completion receives the error. A missing resourceId must still leave outgoing.resourceId untouched. I still need to check that the new property treats null exactly as the old function did. Tests should cover three things. An upload error gives status 2 and passes the error to completion. A null resourceId keeps the existing id. When ok is true, updateMessages receives a one-element array, and otherwise insertMessage is called.